Measuring a view's text width and attaching a debounced click listener are written as free helper calls that take the view as their first argument. This reads awkwardly at the badge-placement sites in the customer tab fragments. They should read as calls on the view itself, with unchanged behaviour.

Today the badge setup in CustomerAnalysisFragment works out its horizontal offset by calling textWidth(titleView, text). It takes the title's right edge and subtracts half the gap between the view width and the text width. It then wires the badge with singleClick(badge, 120) { … }, which switches the SlidingTabLayout's currentTab to this position. CustomerFragment has the same pattern with textWidth(tabLayout, …). Both helpers take the view as a leading parameter, so I want them as extension functions on the view instead: titleView.textWidth(text) and badge.singleClick(120) { … }. The offset formula, the 120 debounce value and the click body stay exactly the same.

Changing the helper signatures breaks every caller in the project, not only these two fragments. I need to search for the remaining textWidth and singleClick call sites and convert them together. If I keep the old overloads during the move, the two forms could drift apart, so I'd rather convert everything at once. A test should pin down that the extension textWidth returns the same measurement the old helper did for a given view and string. It should also check that the debounce interval on singleClick still holds.